CompanyGroupConsumer and many sibling consumers are written against terse, unclear types (k.b.r.c, k.b.p.b_2) and call an opaque method b on the disposables holder. They should be expressed with the standard RxJava consumer and disposable types so readers and tooling understand them.

Today CompanyGroupConsumer implements k.b.r.c with a raw accept(Object). It casts the argument to k.b.p.b_2, calls AddEditCompanyGroupActivity.showProgress(activity), then hands the value to activity.disposables.b. The names say nothing about intent. The class clearly acts as an RxJava subscribe-time consumer: it receives the subscription and tracks it so it can be cleared later. So I want it to implement io.reactivex.functions.Consumer, cast to io.reactivex.disposables.Disposable, and call add on the holder. I keep the raw, Object-taking signature rather than making it generic, so the existing call sites stay as they are. A non-Disposable argument still fails the cast, as it does now.

The comment fixes the order: progress first, then registration, matching CompanyActivityConsumer, so I leave that order alone. The same rewrite goes across the other consumers. Any remaining .b calls, such as the one in ViewFieldsDisposableConsumer, still need a look. A test should confirm that accept shows progress before adding the disposable, and that a wrong type throws ClassCastException.